The sound player breaks in three everyday cases. After a clip plays to its end, loading the next clip fails because the player is not back in the idle state that loading needs. Playing again while a clip is already playing should restart that same clip, but instead it loses the clip. And if the player is released while a progress update is still queued, delivering that update can crash. All three should just work, since the player is reused across screens.

Today `stop()` only acts when `playerState` is PLAYING or PAUSE: it sets STOPPED, stops the progress monitor, and calls `super.stop()` and `super.reset()`. The progress monitor itself probably marks the state STOPPED when a track finishes, so `stop()` then does nothing. `setSoundSource` relies on `stop()` to bring the player back to idle before `setDataSource`, and at that point the player is not idle. My fix is to keep the state change and monitor teardown inside the guard but call `super.reset()` unconditionally. Reset is legal from any MediaPlayer state, so this is cheap. The comment that claims `stop()` is a no-op when already STOPPED must go.

In the two play paths, the PLAYING case calls `super.reset()`. That drops the data source, so the prepare that follows has nothing to prepare. Restarting the same clip only needs `super.stop()`, because the Stopped state keeps the source and allows prepare or prepareAsync again. So I swap reset for stop there rather than reloading the source.

The progress handler reads the listener through `player`, which is probably the shared singleton reference. After `release()` that reference is likely cleared, so a message still queued would dereference null. Reading the enclosing instance's own `onProgressChangedListener` avoids that. Tests should pin three things: the same data source stays in place and keeps playing after repeated asyncPlay/play; a second clip loads and plays after the first reaches its end; and releasing with a report still queued does not crash and still delivers the report.